The YouTube playlist screen no longer compiles. Its model classes, playlist adapter, click listener, spacing decoration and Retrofit service now live under the new feature-based packages in com.valbetix.app, and the screen still imports them from the old com.selmeno.app locations. The adapter, listener, service and view-model APIs have also changed shape since the move. Please bring this activity in line with the reorganised code so the app builds again. The screen should behave exactly as before: it loads the playlist, shows the cart badge in the toolbar, and plays the chosen video when an item is tapped.

The activity is a YouTubePlayer.OnInitializedListener. It observes the cart count on YoutubeViewModel to update the toolbar badge. It builds a YoutubePlaylistAdapter whose click listener cues a video and then plays it. In makeApiCall it creates a Retrofit service from YoutubeRetrofitInstance, calls getYoutubePlaylistFromChannel1, and on success hands the items to the adapter before attaching the adapter to the RecyclerView. All of this still refers to the old com.selmeno.app packages: data.model, main.adapter, main.widgets and network.services. Those classes have moved into com.valbetix.app.features.youtube and its neighbours, so the imports no longer resolve.

The moved types also have different signatures. The adapter constructor no longer takes a Context, so I pass only the listener. OnYoutubeClickItemListener now lives in com.valbetix.app.interfaces. Its onItemClick takes a non-null PlaylistItem, so my override has to drop the nullable type or it will not compile. The service interface is now RetrofitService and sits beside YoutubeRetrofitInstance in features.youtube.domain, so the create call changes with it. The adapter method that receives data is now setItems, not setDataList. On the view model, the cart count is exposed through getCartCount() instead of a cartCount property. I take this as the current API, though I still need to check whether YoutubeViewModel itself was updated or whether that accessor still has to be written.

I am deliberately not moving R, the binding, YoutubeViewModel or Utils. Those still resolve under com.selmeno.app, so the smallest change is to repoint only the types that actually moved. The alternative would be to keep typealiases or shims at the old package paths. That would hide the mixed namespace instead of finishing the migration, so I update the call sites instead.

On edge cases, the non-null onItemClick parameter means the click body may still contain null checks or safe calls on playlistItem. Those become redundant but harmless, and I should look at them. The existing `items?.items!!` in the success branch only runs when the list is non-null and non-empty, so its behaviour does not change. The API key placeholder and the playlist ID passed to the service stay as they are. I also need to confirm that RetrofitService still declares getYoutubePlaylistFromChannel1 with the same two parameters and the same Call type, and that the callback's model types match the relocated PlaylistData.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could stub the service and assert three things: a successful response fills the RecyclerView with the adapter, tapping an item passes its video ID to cueVideo, and a change in the cart count updates the badge. A failed response should leave the RecyclerView without an adapter.